Several rules that the background jobs and the MiBao screens rely on give wrong answers. Chat hides any message that merely contains a test marker, so "Shopping for honey jars this weekend" vanishes because it contains "ping". With no health data at all, health advice still reports "连续3天运动量极低". Generating the daily report twice in one day stores two reports, so the weekly summary counts that day twice. Today's anniversaries get no reminder. These rules, plus an overdue to-do becoming the insight and a slowly read streamed reply arriving complete, need fixing and regression tests.

I'll start with chat. `ChatSyncManager.isSystemTestMessage` lowercases the text and tests each pattern with `contains`, so any word with "ping" inside it counts as a test message. Ordinary user text like "Shopping" is hidden from `visibleMessages`. Exact equality would be too strict, because a marker such as "[系统测试]" can be followed by more text. I want the marker to match only as a whole word. `\b` does not work here, since "[系统测试]" starts and ends with non-word characters. Negative lookarounds on `\w` around the escaped pattern handle both kinds of marker. A message of just "ping" must still be hidden.

In `MiBaoService`'s health advice, the low-exercise check is `exercise == 0 && weeklySteps.takeLast(3).all { it < 3000 }`. `all` on an empty list is true. So with no step history the service invents a "连续3天运动量极低" anomaly and then goes on to make an AI request. The check needs at least three days of steps before it can claim three low days. With no data at all, `generateHealthAdvice` should return null.

`generateReport` builds every `MiBaoReportEntity` with a fresh random UUID. Running it twice on one day leaves two rows, and the week summary probably counts reports, not distinct days. I'd rather have the second run replace the first than be skipped, so the report holds the latest figures. So I look up today's reports through `reportDao.getByDateRange` from local midnight to now, and reuse the last id if one exists. This relies on the DAO's upsert replacing on id, which I should confirm.

The anniversary worker compares raw milliseconds against three days from now. A date stored at local midnight today is already in the past and is dropped. It should count whole calendar days from the start of today and keep 0 to 3 days inclusive. `floorDiv` makes sure earlier days come out negative. The workers test should then expect both "Birthday 就是今天！" and "Wedding 还有 2 天", with dates set at local midnight rather than a raw hour offset.

For the new service test, I need `SyncManager` in more than one test. I'll move it from inside `eachServiceAddsAndDeletes` to a field built from the in-memory database. One test then pins down several rules. First, chat keeps the shopping message and hides "ping". Second, a 300-word echo from `env.client.streamChat`, collected with a small delay per piece, joins back into exactly "You said: " plus the input. A slow collector is the case where pieces could be dropped, and I still need to check how the client buffers. Third, with three open to-dos and one overdue, `InsightEngine.analyze()` returns "有1个待办已经逾期了，要不要现在处理？". Fourth, `generateHealthAdvice` returns null. Fifth, after two `generateReport` calls, the week summary contains "共1天".

The to-do test depends on `todo.add` accepting a `dueDate` a minute in the past. It also depends on the insight engine ranking overdue items above other insights. If another insight fires first with no health data, the assertion will show that. `MiBaoService` needs real `HealthService`, `FinanceService` and `CalendarService` instances, and its to-do, message and report DAOs come from the same database, so the report and the summary read the same rows.